The diff callbacks, including the student-testimonial one, rely on a helper class whose name, `mz0.r_2`, is unclear. Its one-letter methods `j` and `e` say nothing about what they do. We want these callbacks to use the standard Kotlin null-check and equality helpers instead, with readable method names. The comparison results must stay exactly as they are. The goal is that anyone reading a callback can see what it checks without digging into an unclear utility.

`TbSelectSelectionsDiffCallback` first runs `r_2.j` on both arguments together with their names. That call is probably a non-null parameter check. It then returns `r_2.e` on the two testimonial strings for contents, and on the whole objects for identity, so `r_2.e` is probably a null-tolerant equality test. Any pair that is not two `StudentTestimonial`s returns true from both methods. The behaviour is fine; the problem is that nothing in `r_2`, `j` or `e` tells a reader what happens. Kotlin already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which seem to match those two jobs and name them plainly. I'd rather switch to them than keep a private wrapper around or rename it, because a second copy of the same utility is just more to maintain.

The swap has to be one-for-one. The mixed-type fallback of true stays. Contents are still judged only by `getTestimonial`, and identity still depends on `StudentTestimonial`'s own equality. The comment that names the helper needs to point at the new one. The other callbacks that import `r_2`, such as the educator, quick-nav, drawer, contest-rule and section callbacks, get the same treatment. Once nothing uses `r_2`, I still need to check whether it can go. A test should cover these cases:
- Two testimonials with equal text but otherwise different objects count as the same contents.
- A mixed pair returns true from both methods.
- A null argument still fails the parameter check.